When loading the unpaid order list fails, for example because of a network error, the list quietly shows as empty, as if there are no unpaid orders. Failures should come through as errors instead, so the paging UI can show an error state and let the user retry.

Right now, PayOrderListByUnPayPagingSource calls payApiService.getOrderListOfUnPay inside a suspendCoroutine block launched on a coroutine. Any Throwable gets caught and turned into a fake first page: SearchList(1, 1, emptyList(), false, 0, 0). So the pager can't tell an outage from a real empty result. It probably builds a LoadResult.Page from that and stops paging, and the user sees "no orders" with no retry. The fix is to resume the continuation with the caught exception rather than an invented value. That makes it rethrow at the suspension point, which is the normal coroutine way to pass the error on. I'd rather do that than keep a sentinel page and try to detect it later.

The load function that awaits this probably still needs a look. It should catch the exception and return LoadResult.Error; otherwise Paging will treat it as a crash. Cancellation needs care too. A CancellationException caught here will now be propagated too, and that is probably fine. A test should mock the API to throw and check that load returns an error result, not an empty page. It should also check that a successful response is still passed through unchanged.